The core library's API service accessor is currently called Peach, an opaque name that says nothing about its job. It should be renamed so the name describes what it does, which is locating and returning API service instances. Every caller in the goods and store features, and the app tests, should use the new name, and request behaviour must stay exactly as it is.

Today CategoryManageViewModel gets its GoodsApi three times through Peach.get(GoodsApi::class.java): once in query, which fetches all categories, once inside the delete map that calls deleteCategories, and once for the goodsSort reorder. The same call pattern runs through the edit-goods collectors, the goods-settings helpers, GoodsManageViewModel with StoreApi, DialogAddMenuClassify and CouponGoodsTest. The class in mercer.core is being renamed to ApiLocator, and the old name goes away. Every import and call site therefore has to move in the same change or the build breaks. That includes the two-argument get(GoodsApi::class.java, url) overload used by SpecialCreateApisLambda. It probably also covers callers in other modules that still need a look.

This is a rename only. The arguments, the call chains (swipeRefreshEvent, checkCode, the loading toggles) and the ordering all stay the same. I'll keep the local variable named peach in the sort flow so the edit stays mechanical, and I'll update the KDoc in ApiServiceProvider so it names the new class. No new test logic is needed. The existing tests, CouponGoodsTest among them, should compile against ApiLocator and pass unchanged, and a project-wide search should find no remaining Peach references.